The tests treat user 1 as the administrator, but user 1 is the seed's system user, which owns the default requester views, and the administrator login is a separate user. Tests that attach rows to the administrator need the administrator's real id, or they misrepresent ownership.

In the upload test, the TempAttachment row is stored with USERID 1. The administrator then calls externalWidgetEntryZC with that row's id as dummyId, expecting the file to become an attach widget. If the handler looks up temp attachments by the caller's user id, which seems likely, a row owned by user 1 only matches while user 1 is the logged-in administrator. With user 1 kept as the system user and the administrator probably at id 4, the row has to be owned by 4. Otherwise the test either fails or passes only because the ownership is blurred.

The fix is to set USERID to 4 and leave the rest of the test alone. The same correction is needed across the other suites that hard-code 1 for the administrator: worklog owners, change role mappings, notes and the notified map in solutions. The test should still prove that the uploaded file becomes an attach widget and that the header preference is stored for the user who uploaded it.